Requests the web page makes through the app's bridge can go to HTTPS addresses, but nothing checks how the app treats a server certificate that the device platform does not trust. If someone relaxes or replaces certificate handling on the shared HTTP client later, nothing would catch it. I want a regression test showing that a page request refuses a certificate the platform would not accept, such as a self-signed one. The test should sit with the existing bridge tests and run without a real HTTPS server or network access.

The bridge tests in WebBridgeTest exercise page requests against a local plain-HTTP server. They also check the failure path: an unreachable address comes back as httpStatus(5, "error") with the URL kept in the stored result. Certificate handling is not covered at all. ApiRequest exposes a trustManager, and every request probably installs it on the shared client. So the behaviour I want to lock down is that this trust manager judges a server chain the way the platform's default does.

I could stand up an HTTPS server with a self-signed key and check that the request ends in the error status. I don't like that approach. It needs keystore setup inside a Robolectric test. Worse, the error status looks the same for a handshake rejection as for a refused connection or any other failure, so the test could pass for the wrong reason. Calling checkServerTrusted directly on ApiRequest("https://localhost/", null).trustManager isolates the one decision I care about. It also lets me assert the exception type with assertThrows, which accepts a CertificateException or any subclass of it.

For the input, I embed a small self-signed certificate as PEM text and parse it with CertificateFactory as an X509Certificate, passing it as a one-element chain. The authType has to fit the key type, so I pass "ECDHE_ECDSA" because the certificate uses an EC key. An expired certificate would also throw CertificateException and hide whether trust was actually checked, so the embedded certificate should have a long validity window. Under Robolectric, the "platform" trust store is probably the JVM's default one, and a self-signed certificate should not be in it either way. A short comment in the test will state that the trust manager put on the shared client is meant to behave like the platform's.

This needs imports for ApiRequest, assertThrows, CertificateException, CertificateFactory and X509Certificate, and no production code changes. The test pins one thing: if anyone makes ApiRequest's trust manager accept this self-signed certificate, for example by accepting everything, this test fails.